Several spots in the BLE gateway manager bind a value to a local variable that is used exactly once on the very next line and never referenced again. This happens in the device status, device version and custom data callbacks, in the encrypt-and-write path, and in the loop that splits outgoing data into chunks. These throwaway temporaries add noise and make the methods longer without aiding understanding. The cleanup should inline them and leave behavior untouched: the same log output, the same return values, and the same chunk boundaries sent to the BluFi client.

In the BluFi callbacks, onDeviceStatusResponse builds a `msg` string only to pass it to Log.i, and onDeviceVersionResponse does the same. onReceiveCustomData is similar: after logging the hex and calling receive(data), it creates `customStr` and `format` purely to feed one String.format call. In the write path, the encrypt routine stores write(parseData) in `writeData` and returns it on the next line. The chunking loop assigns `subData` from ByteUtils.getBytes(data, offset, endPos) in both branches and passes it straight into mBlufiClient.postCustomData. None of these locals is read anywhere else in its scope.

I want to inline each of them so that each method reads as what it actually does. This is pure tidying. I am not merging the two near-identical branches of the chunking loop, although the duplication suggests it. The `break` in the final-chunk branch and the separate endPos computations carry the control flow, and restructuring them would be a behavioral change that is riskier than this cleanup warrants.

The things that must stay exactly the same are the order of side effects. In the custom data callback, receive(data) must still run before the log line, and new String(data) must still be evaluated only inside the success branch. In the encrypt path, the two Logger.i calls and parseBytes still happen before write, and the method returns write's result directly. In the loop, getBytes is still called with the same offset and endPos before postCustomData, and the "send part ok!" log and the offset update are unchanged. The format strings keep their exact text, including the embedded newlines. I am not touching the error branches.

A test should confirm that, for a payload both shorter and longer than MAX_PAYLOAD, the sequence of byte arrays posted to the client is identical before and after. It should also confirm that the encrypt-and-write method returns exactly what write produces. The log output for status, version and custom data callbacks can be checked for identical strings.